The shared multi-purpose callback class in androidx.room is called z_2. That name says nothing about what it does, so every call site and comment that points to it is hard to follow. It should carry a descriptive name across the codebase, with no change in behaviour.

In ChapterLockStateCallable, the book detail request is composed, then mapped through a z_2 built with the callable's owner and kind 22. On error it falls back to the stored entity, and the result is mapped with f_2.P. The same z_2 class also acts as a Function, Predicate, item-child click listener and more, and it switches on `kind`. Readers meet it in many places, such as ChangeEmailFragment, RewardsViewModel, ReaderViewModel, MineCallback and BookPageView2. The name hides that it is a role-switching callback. I am renaming the class to RoleCallback. The name says it plays different roles by kind, and it fits the other dispatcher-style names such as DispatchCallback and CallbackDispatcher.

This is a pure rename, so here the constructor arguments (this$0, 22), the compose, the error fallback and the f_2.P mapping all stay as they are. Every import, constructor call and comment that names z_2 in other files has to be updated too. Any import or constructor call I miss fails to compile, so a clean build is the main check. The existing tests for the kind-22 mapping and the error fallback should still pass without changes.